The home dashboard's tab pages never show any records. The Leads tab comes up empty, and so do the Activity widget's visits, calls and events sub-tabs. Pull-to-refresh and scrolling to the bottom do nothing either. The Activity widget also misbehaves: it is identified as "activity", not "activity-list", so its page neither opens on visits nor shows the visits/calls/events bar. The dashboard should list each widget's records when a page opens, when the user switches sub-tabs, on refresh and on scrolling further. The Activity page should open on visits with its bar showing.

Right now home_fragment sets up its lists and calls initializeAdapter, then loadMoreList. Nothing in those paths asks for data. The tvVisit, tvCall and tvEvent click handlers change slugvalue and recolour the tab, then rebuild the adapter. The SwipeRefreshLayout listener resets sortArrayList and sets pageNo to 1, then rebuilds the adapter. The branch near the end that re-evaluates the slug does the same. The scroll listener sets isLoadMore to false and increments pageNo, and then stops. So every path prepares an empty adapter and no records ever arrive.

The special case for the Activity widget only matches "activity-list". The widget now arrives with slug "activity", so it falls into the else branch. There slugvalue stays "activity", the page never switches to "visits", and the bottom bar stays hidden. I'm widening that condition to accept "activity" as well.

The fetch already exists as getFieldsFromDatabase, which takes a lowercased slug and the slug itself. The cleanest fix is to call it wherever the adapter is reset: after initial setup, in each of the three sub-tab handlers, on refresh, in the later re-evaluation branch, and in the scroll handler after pageNo goes up. I could fold the call into initializeAdapter, but that would fire on the very first initializeAdapter, before the slug is remapped to "visits". The scroll handler also never calls initializeAdapter, so it would need a separate call anyway. Explicit calls keep the order clear. The call always runs after slugvalue has its final value, so the Activity page fetches visits, not "activity".

Edge cases: refresh must have pageNo set back to 1 before the call, and it does. The scroll path relies on isLoadMore being set back to true when the response lands, which probably happens inside getFieldsFromDatabase but still needs a check. The test should open the dashboard as the sales user and check the tab titles. It should wait for the Leads page's favoriteList to show its one record. It should then move to the Activity tab and assert that the page's slug is "visits" and its bottomBar is visible.